The simulator's altimeter description still refers to the old logger2-specific model and firmware-type classes. The rest of the codebase is moving to shared, generation-neutral model and firmware-type types, so this file needs to follow. That keeps the simulator compiling and consistent with the real instrument code that consumes these descriptions.

AltimeterDescription's constructor sets up a simulated RBRalti. It sets the firmware string from L2FirmwareType.SENSOR_ALTI's maximum supported version, calls setFirmwareType(L2FirmwareType.SENSOR_ALTI), sets a serial link, and calls setModel(L2Model.RBRALTI). Elsewhere, L2Model is being replaced by Model, for example in FactoryDescriptionProcessor, where the model is now resolved through Model.getModel. Firmware handling is also moving toward shared types under com.jalrivio.ruskin.firmware and com.jalrivio.firmware. The setters on the description base class probably now expect those types. So this file has to switch its model to Model.RBRALTI and its firmware type to FirmwareType.SENSOR_ALTI.

I leave the firmware-string line alone because it still uses L2FirmwareType.getVersionString with the maximum supported version. That keeps the reported version unchanged, and I don't need to find an equivalent on the new type. I keep the L2FirmwareType import for that call and replace the L2Model import with Model. The other SL3Description subclasses probably need the same edit, which is worth a check. A test should build this description and check that the model is RBRALTI, the firmware type is SENSOR_ALTI, and the link is serial.